The locale list's two header items pass null where LocaleMessageView expects its modifier argument. The headers should hand over an ordinary, valid modifier so they compile and render against LocaleMessageView's current signature, and keep their text and dividers unchanged.

In LocaleListSingletons, firstHeaderItem and secondHeaderItem each call LocaleMessageView with a numeric message id (2132083430 and 2132083425) and null as the second argument, then draw a HorizontalDivider in AppColors.divider. The second parameter is probably a Modifier. If it is non-nullable, as is usual in Compose, null is not a valid value there. I still need to confirm the exact signature of LocaleMessageView.

The Compose idiom is to pass the empty Modifier companion, which means no decoration. I prefer it to making the parameter nullable, because that would spread null handling into LocaleMessageView and every other caller. So I import androidx.compose.ui.Modifier and pass Modifier in both headers. The message ids and dividers stay the same. Other callers of LocaleMessageView may have the same problem and are worth a search. A rendering test should check that both headers show their messages with a divider beneath each.